Several beans and helpers wrap fields and parameters in one-element arrays and read them straight back, as in `List[] x = {this.deviceList}; return x[0];`. In SelectDeviceBean this pattern appears in the list and tree getters and in the AJAX selection handler. It adds nothing. It hides what the code does, and with raw `List[]` it quietly gives up generic type checking. The wanted result is getters and handlers that use the field or parameter directly. Behaviour stays exactly as it is: the getters still return the live objects, and selection handling is unchanged.

In SelectDeviceBean, getDeviceList, getDevicesSelected, getSelectedDeviceList and getDeviceTree each build a one-element array around the field and return element zero. That is just the field reference. The three list getters go through a raw `List[]`, so the value returned as `List<DeviceList>` passes through an unchecked conversion that direct access would not need. The selection handler likewise wraps its AjaxBehaviorEvent in `ajaxBehaviorEvents` and tests `ajaxBehaviorEvents[0]` against SelectEvent, UnselectEvent and ToggleSelectEvent. The array is never written after it is created, so every read yields the original parameter.

The fix is to return the fields directly and test and cast `event` itself. I choose plain direct access over defensive copies, though copying would be the obvious thing to do if the wrappers were meant to isolate callers. The Javadoc on getDeviceList already says it returns the live list, not a copy. Sibling code makes the same promise: EnterpriseHelper.getDetails, and the deviceTree getter in EnterpriseSelectDeviceBean. That getter keeps its DefaultTreeNode wrapper, which hands the same object back through getData. Copying would break callers that rely on changing the returned collections, so I am keeping the aliasing, not redesigning it.

I checked the edge cases. A null field was returned as null before and still is. In the handler, a null event failed every instanceof test before, and it still does. The handler code sits inside the existing try block, whose catch only logs, so the exception behaviour doesn't move. The comments about the single-row select and unselect paths still hold: only the row's selected flag changes, and selectedDeviceList is not added to or removed from. The ToggleSelectEvent branch body stays as it is. The same cleanup belongs in EnterpriseSelectDeviceBean's checkbox handling and getSelectFilesBean, in EnterpriseHelper, in EnterSummaryBean's tree selection, and in ComponentEventSelector's alert building. Any other files using the pattern probably need the same treatment and still need a look.

A test should pin down identity. getDeviceList and getSelectedDeviceList return the same instances the bean holds, and getDevicesSelected returns the same instance as getSelectedDeviceList. Firing a SelectEvent sets the row's selected flag to true, and an UnselectEvent sets it to false. In both cases selectedDeviceList keeps its size.